The transaction history screen maps each payout-history entry into a transaction item, but the item's field names no longer describe what they hold. A recipient or avatar URL sits in fields called "title" and "avatarText", the paid-out flag in "isClickable", the raw type string in "transactionStatusText", and so on. That makes the mappers hard to read and easy to get wrong. The item model and its helpers now use names that match their content, and the view model needs to follow. Every transaction kind should still show exactly the same data as before, and caching and invalidation should behave as they do now.

The view model has six mappers: ads activation, birthday donation, deposit, donation, referral and withdrawal. Each one builds a TransactionDto with named arguments. The names are misleading. transactionStatusText receives response.type and avatarText receives a URL. title receives a recipient or brand name, and itemTypeId receives either a TransactionType code or a ResourceStrings entry. isClickable receives response.isPaidOut. The date is formatted through a free getDate(response.date) call. The cache helper calls deleteCacheKeyItemUseCase(key = ...), and the invalidation flag is read and written through getInvalidateTransactionHistory() and setInvalidateTransactionHistory(false).

The DTO's parameters are being renamed to what they actually carry. The new names are type, date, avatarUrl, action, recipientName, transactionStatus, isPaidOut and pages. Because every call site uses named arguments, the old names stop compiling, so every mapper has to be updated. This is a rename, not a behaviour change. Each value must land in the parameter that replaces the one it fed before. That means response.type goes to type and the type code or resource string to action. The paid-out flag goes to isPaidOut, and the page times page size product goes to pages. currentPage and transactionId keep their names and values.

The same change probably touches the neighbouring APIs, so I am aligning with them rather than adding adapters here. The date helper appears to become an extension, so I call response.date.getDate(). The delete use case's argument appears to be called screen now, and I still pass type.name. The preferences interactor probably exposes invalidateTransactionHistory as a property. I keep the == true comparison on the read because the value may be nullable, and on success I assign false. In the other file, typeCodeOf and iconResourceOf move into an object TransactionUtils. The view model already calls TransactionUtils.statusToCode, so that call should resolve against the object. I still need to check that statusToCode lives there too. I could keep deprecated aliases under the old parameter names, but a Kotlin data class constructor cannot easily carry both sets of names. A single consistent vocabulary is the point of the change.

Nullability has to carry through. Ads activation passes null for amount, recipientName, transactionId, transactionStatus and isPaidOut. Deposit, referral and withdrawal pass null for isPaidOut. Those must stay null and must not pick up a default. The avatar fallback, recipientAvatarUrl ?: brandLogoUrl, stays in the two donation mappers. Deposit and referral still choose the brand name or "Acme", and the logo or null, from the brand key. The when branches that pick a ResourceStrings entry or the TransactionType code move unchanged under action.

Other consumers of TransactionDto probably need a look as well. These include adapters, view holders and anything reading isClickable, title or avatarText. The same goes for other users of the preferences interactor and the delete use case. Each of them has to follow the renames.

Tests should pin each mapper's output field by field for a sample response of every type. In particular they should cover the birthday and ad-network branches of action, the avatar fallback and the null fields. They should also check that a Network policy, or a set invalidation flag, clears the cache with type.name as the screen. Finally, they should confirm the flag is reset to false only when a response arrives with data.